When a user opens Game Rates, then leaves and returns to home, the fragment leaves an observer attached to the hosting activity. Every visit adds another, and each one keeps the old fragment alive and can still run its callbacks. Leaving Game Rates should leave the activity's observer count as it was before the visit.

Right now observer() subscribes to mNavigationViewModel.mGameRatesResponse with the fragment's activity as the lifecycle owner. So the subscription lives as long as the activity, not the fragment. After the user navigates back, the observer stays registered and still holds the fragment. Its callbacks can fire against a fragment that has no view. Separately, _binding is only cleared in onDestroy, so between onDestroyView and onDestroy the binding still points at a dead view hierarchy.

I'll observe with viewLifecycleOwner, so the observer is removed when the view is torn down. I'll also move the binding cleanup into onDestroyView and update the mBinding comment to match. I could clear observers by hand instead, but that duplicates what the view lifecycle already does.

Settings and Invite & Earn follow the same pattern and get the same fix. A test should open each of these screens, go back to home, and check that the activity's observer count is unchanged.